The drive-records screens are being reworked: a new records list, a drive details screen and manual drive entry. The abnormal-drives tab still formats distances and builds its per-day groups the old way. It should show day totals and per-drive distances exactly as the new screens do. It should also keep building against the updated shared helpers and day model, so users see consistent mileage everywhere.

Right now the fragment loops over each day string and rescans `driveProfileList`, collecting that day's drives into a `List<DriveProfile>`. It hands the group to a `DriveListDayModel`. The day adapter then renders `getAllMiles()` through `AppUtil.formatMiles`, and the per-drive adapter renders `getMileage()` the same way. The shared formatting in `AppUtil` is probably moving to `formatMileage`, which the new drive screens use. `DriveListDayModel` probably now wants a concrete `ArrayList`, perhaps so a day's drives can travel in an intent or bundle; I still need to check its setter. I'll declare `drives` as `ArrayList<DriveProfile>` and switch both call sites to `formatMileage`. I'd rather not keep `formatMiles` as an alias, because two names for one formatter would let this tab drift from the details screen again.

I'm leaving the grouping behaviour alone. Drives inside a day keep the order of `driveProfileList`, only the days are sorted, and each day still rescans the whole list and reformats every date. That cost is already noted in the comment and is out of scope here. A test should pin two things. First, for the same mileage value, including zero and a fractional value, the day header and drive row strings match what the details screen shows. Second, drives within a day keep their input order.